View IDs are reached through `IdRes2` in `CommunityCircleAdapter` and in other adapters across the app. That name is confusing and inconsistent with the other `app.resources3` classes. Every view-ID lookup should go through the plain `IdRes` class instead, so callers use one clear name and a stray variant doesn't linger.

Today `CommunityCircleAdapter.bindPost` calls the parent binding. It then fetches the `CircleTag` by `IdRes2.o9`, hides it, and registers a click listener on `IdRes2.iz`. The only problem is the class name. The same `IdRes2` import appears in `TopicDetailAdapter`, `BottomSheetAdapter`, `CommunityImageAdapter`, `TagCommitAdapter`, `InfoAuditAdapter` and `InfoShareAdapter`, so this is a sweep across all callers. A per-file shim or alias would leave two names in play.

I'm switching each import and reference to `IdRes` with the same field names: `o9`, `iz`, `thumb`, `nineGridView` and so on. `IdRes` must expose every one of those fields, and `IdRes2` has to be renamed or removed consistently. That class probably needs a look to confirm no field is lost or points to a different ID.

Neighbouring classes like `StringRes2` stay as they are here. No behaviour should change. A compile of every adapter is the main check. A quick test should confirm that bound rows still hide the circle tag and still dispatch child clicks on `iz`.